Several Android calls in the app pass bare numbers where the platform defines named constants. The SharedPreferences mode is 0 and the view visibility is 8, with a comment needed to explain that 8 means GONE. Readers have to look these values up. Replace them with the framework constants so the code explains itself, without changing behaviour.

In SaveAndHideTask's run method, the "compat" preferences are opened with mode 0. The PulseBar is hidden with setVisibility(8), and a parenthetical in the comment exists only to say that 8 is View.GONE. Both values already have framework names: Context.MODE_PRIVATE is 0 and View.GONE is 8. Using them keeps the compiled behaviour identical and lets me drop the parenthetical from the comment. I need imports for android.content.Context and android.view.View. The Activity reference still works as the receiver of getSharedPreferences, so Context is only used for the constant.

The same pattern shows up in other classes, like the mode 0 calls on getSharedPreferences, the Toast durations, the LayoutParams -1/-2 values and the gravity 17. I'll apply the same substitution there, so this file should match the rest rather than be a one-off. I won't touch the odd `activity.getClass()` call or the apply-versus-commit timing. Both are outside a readability pass. Since nothing changes at runtime, there is little to test beyond checking that it still compiles and that the bar still ends up hidden after a scan completes, with or without a result.